On the device settings screen for a device that has already been added, the toolbar has no Done button, so there is no direct way to save edits from the screen. The settings list should decide the button's title, when it shows, when it is greyed out, and what happens when it is tapped.

DeviceSettingsActivity is a single-child activity that hosts the settings list as its view. Apart from the back-press handling, it leaves the right action bar button at the base class defaults. That is probably why no Done button appears in the toolbar. The list, RecyclerListDeviceSettings, is the part that knows whether the device is already added and whether anything has changed. So the toolbar button should be driven by the list and not by the activity.

I'll override the base hooks for the right action bar button. hasRightActionBarButton returns true. The title, visibility, greyed-out state and click are each passed on to the list. The activity has to cope with view still being null: the title is then null, the button counts as invisible and not greyed out, and a click does nothing. The list still needs matching public methods for these four calls, so I need to check that they exist and behave as expected. A test should check that the button is hidden while view is null. It should also check that when a list is present, the button follows the list's answers and a tap calls the list's click handler.